In the popular-feed list, items pick up stale state from whichever item their recycled view last showed. The symptoms: a forward block stays clickable, or its text still shows, on posts that aren't forwards. "Bought" and "VIP" badges appear on predictions that don't qualify. Prediction type names stay red after scrolling. In night theme the wrong container gets the background. The preferential-activities banner lingers where it shouldn't. One path can also crash when the image grid stub is missing. Every item should render only its own data, whatever was drawn in that view before.

This view holder is reused as the list scrolls, so every visual property that some branch sets has to be set again on the other branches as well. The code mostly does this. In several places, though, it sets a state in one branch and never resets it in the other. For example, predictionTypeName turns red when titleTrue is "1", but nothing sets any other colour when titleTrue has a different value. A recycled row therefore keeps red text. I'll add the missing else branches and pick the colour from Constants.theme: white for "NightTheme", black otherwise. That matches what the additional-prediction block already does.

The normal-feed reset path clears the forward layout's background and padding but leaves its click listener and mForwardTextTv visibility alone. A row that once showed a forward then behaves like one afterwards. I'll null the listener and hide the text in that reset. The forward branch probably sets both again when it needs them, but I should check that it does.

In the not-bought prediction branch, predictionIsBuy and predictionIsVip are only hidden inside the isMasterMonthly check. I'll hide both unconditionally first so the later conditions start from a hidden state. For the preferential activities block, the inner condition has no else, while the outer one already hides the layout. I'll add the matching hide so both failure paths agree.

The night-theme background in the additional-prediction section writes to predictionTextLayout. That looks like a copy-paste slip, because the neighbouring code in that section works on the add-prediction views. Painting the main layout there overwrites the primary prediction's background, so the background should go on addPredictionTextLayout. Before changing it, I need to confirm that addPredictionTextLayout is initialised on that path.

findViewById for add_feed_images_gv_viewstub returns null once the stub has been inflated, because the stub replaces itself. On a recycled view the visibility check then throws. A null guard is the minimal fix, since an inflated stub means the grid is already there. I still need to confirm that addPredictionFeedImageGv is populated elsewhere in that case rather than left stale. A test should bind one item in each state, then rebind the same holder with contrasting data. It should check the forward listener and text, the badges, the title colour per theme, the backgrounds, and the banner visibility, and that a second bind with the stub already inflated does not crash.